Several Robolectric tests each carry their own copy of a loop that polls ClickUtils.isFastClick() and sleeps until an earlier test's tap is no longer "recent" on the shared clock. The copies have already drifted apart: some sleep 1000 ms per pass, others 300 ms. I want one shared way for tests to wait out the fast-click guard, so the behaviour stays consistent and is defined in one place.

In this live-list test, right now I spin on ClickUtils.isFastClick() and call SystemClock.sleep(1000) each pass before tapping "BIM技术应用回顾". Otherwise the app's fast-click guard drops the tap, because an earlier tap is still recent on the clock. The same loop, with small variations, sits in ProjectDetailTest, RequiredCoursesTest, OpenCourseStudyTest, ProjectSelectTest, MineFragmentTest, SignInTest and ICourseStudyTest. The intervals already disagree between copies, and each copy needs its own SystemClock and ClickUtils imports.

A static helper, waitForTaps(), gives every test the same wait. Its home is probably QuestionnaireListTest, which presumably already has such a wait or is where I'm adding it; I still need to confirm its body keeps the polling behaviour. Calling it here lets me drop the SystemClock and ClickUtils imports from this file and import QuestionnaireListTest instead. I'll keep the explanatory comment at the call site. Some other files still use SystemClock.sleep for unrelated waits and keep that import. The existing assertions still pin it down: the tap must follow through to ProjectLiveDetailH5Activity, which fails if the guard swallows it.